The text-search screen test opens the activity with a preselected "vue" tag passed in the intent, even though the scenario it checks is the one where picking a filter chip makes short queries searchable. That extra setup muddies what the test proves and ties it to an intent extra. The test should start from a plain launch and show that the chip alone enables tagged short-query search.

Right now `textSearchMatchesAccentAndCaseFreeFromThreeCharactersOrWithTagsAndSendsTheChosenResult` builds an `Intent` carrying a `"io.calvaza.app.extra.TAG_LIST"` string list holding "vue" and opens `PoiTextSearchActivity` with it. The comment says that tag lets short queries search together with the chips' tags. Later the test clicks the chip at adapter position 0 and expects "fo" to return exactly one result. With the preselected tag present, I can't tell whether that single result comes from the chip's tag, from "vue", or from both. The step is meant to pin down the chip behaviour, so I want the pre-chosen tag out of the picture.

I'll open the activity with a bare `new Intent()`. Once nothing is passed in, the `ArrayList` and `Arrays` imports are unused, so they go too. I'll reword the comment to say what the test now relies on: the first chip is the "All" chip, and its tag is carried by every POI, so "fo" searches them all and one matches. That assumption about position 0 and the tag being on every POI still needs checking against the filter adapter and the test data. The earlier steps should not change: the three-character threshold, the cleared results and the hidden no-result view. Then the single-result expectation pins down that a chip click by itself enables tagged search under three characters.